The Robolectric tests that launch the app (the launcher test, the login form test and the shared Flow helper) still reach the application context through the androidx.test ApplicationProvider. That ties them to an extra test library. They should obtain the application from Robolectric itself, open activities by class name without loose casts, and keep behaving exactly as they do now.

Right now LaunchApp, LoginFormTest and Flow all call ApplicationProvider.getApplicationContext(). They use it to ask the package manager for the launch intent of "agri.amrs", or to build the Intent for Login. Robolectric already exposes the same application through RuntimeEnvironment.getApplication(), so I can switch each call site to that and drop the androidx.test.core import from all three files. Whether the dependency can then come out of the build still needs a look, because other tests may use it. The other awkward spot is opening an activity from a component class name. Class.forName returns Class<?>, and Robolectric.buildActivity is generic over an Activity subtype. Each caller therefore leans on a loose generic call plus an (Activity) cast on the result.

I will put one unchecked cast to Class<Activity> in a single static helper in Flow and suppress the warning there. LaunchApp, for both the first intent and the follow-up `next` intent, and Flow.open then get a properly typed controller, so the result casts go away. Keeping the helper in Flow rather than copying it into each test keeps the unchecked conversion in one place. The cast is unchecked, so a non-Activity class name would only fail later inside Robolectric. The names come from launch intents, though, so that is acceptable. LoginFormTest's assertion that the launcher component is Login is the check to keep passing, along with LaunchApp's launch-and-login flow.